The student question list starts its edit screen with a bare literal 0 as the request code, and checks for that same 0 in onActivityResult. The diary list does the same. These magic numbers are easy to get out of step. The screens should use one shared, named request code, so the launch and the result check always agree and the intent is clear.

Today MOIStudentQuestionListActivity calls startActivityForResult with 0 when the "添加" menu item opens MOIStudentQuestionEditActivity. onActivityResult then reloads the list through MOIAsyncQuestionList only when requestCode is 0, resultCode is RESULT_OK, and the returned Intent's action is "true". The bare 0 appears twice with nothing tying the two together. MOIStudentDiaryListActivity repeats the same pattern. I could add a private constant to each activity, but the project already has a com.zy.gp.common.constants.ActivityJump class. Its GET_CODE constant is meant for exactly this kind of request code, so I'll import it and use it in both places. I'll make the same change in the diary list, and use the ViewPager scroll-state constants in the diary detail screen while I'm at it.

Behaviour only stays the same if GET_CODE's value is one startActivityForResult accepts. I still need to check that value. If it is zero or positive, that is fine, because launch and check change together. A quick test should add an entry, return RESULT_OK with the action "true", and confirm the list reloads. Backing out without that result should leave the list as it was.